The config model's field names (enabled, hosts, count, alias, label) don't say what they hold. Readers have to trace the XML parser to learn that "enabled" feeds the ads-disabled policy or that "label" is the banner ad unit id. Rename them to match their meaning, without changing behaviour.

Right now AdManager.applyConfig passes getEnabled() straight into policy.setAdsDisabled. The name reads as the opposite of what the policy receives. getCount() becomes the request limit, and getHosts() becomes the ranked source list. In other classes, getAlias() is the native DFP unit and getLabel() is the banner unit. I want the names to say ads-disabled, ad networks, ads per session, native ad unit id and banner ad unit id.

This is a pure rename. Adding explicit accessors next to the old ones would only keep two vocabularies alive. The values and null handling in applyConfig stay as they are. A null disabled flag is skipped, a null limit still means unlimited, and a null network list keeps the previous sources. ConfigValues' fields, accessors, equals and hashCode change together. So do XmlConfigHandler, DfpAdProvider, BannerAdController and AdCascadeTest. The existing cascade test should keep passing unchanged apart from the setter name. Whether the parser's true/false mapping for the disabled flag is right deserves its own look.